The test app driver advances time and follows screens, but it never draws the window being shown. Views that do their work only when drawn, or that wait for display frames, behave differently from a real phone. The camera-to-scanner upload flow is an example. We want the driver to draw each screen as time passes, with frames arriving on their own schedule, so that flow runs end to end and the upload carries the right document type.

Right now the step loop in AppDriver sleeps for STEP_MS, idles the main looper for the same duration, and calls follow() to pick up new activities. Nothing ever renders the decor view. So onDraw and anything triggered from a draw pass never happens. Choreographer frames are also left at Robolectric's default behaviour, which probably does not match frames arriving as time passes and may move the clock. I want the constructor to call ShadowChoreographer.setPaused(true), so frame callbacks come as the looper's clock advances and do not advance it themselves. After each follow(), the loop should draw the current window's decor view, so the screen we draw is the one now in front.

I could render a fresh bitmap every step, like a screenshot. That allocates constantly for no gain. Instead I keep one frame Bitmap and one Canvas and rebind the canvas only when there is no frame yet or the window's size differs from the frame's. Before layout the decor view can be 0×0, and Bitmap.createBitmap rejects that, so I clamp each side to at least 1. A later real size then triggers a new bitmap. The scanner test should now go through the driver's license path. It should wait for the "1 photo selected" text rather than for PhotoActivity, and it should assert that the stored cover sheet's documentType is DRIVERS_LICENSE before checking the JPEG file.